The custom view constructors name their local inflated-layout variable `mInflate`. The `m` prefix is the convention for member fields, so the name wrongly suggests a field. The local should get a clear local-style name, consistently across the custom search and select views, with no change in behavior.

In `CustomSearchSwitchLatLon`'s constructor, the result of inflating `layout_custom_search_switch_lat_lon` into `this` with attachToRoot true is held in a local called `mInflate`. It is then cast to `ViewGroup`, and its child 0 is handed to `LayoutCustomSearchSwitchLatLonBinding.bind`. The `m` prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. I'm renaming the local to `inflated`, which says what it holds.

This is purely a rename. The binding still binds to child 0 of the inflated result, which is what `CustomSearch`'s comment says is required. Binding to `this` would change behavior, so I leave that alone. The same `mInflate` local appears in `CustomLeftRightSelect`, `CustomBottomSelect` and `CustomSearch`, and I rename it in all of them for consistency. No test is needed beyond checking that the views still inflate and bind as before.